The static fields on GameContext2 have names that hide what they hold. eventSystem holds the running GameScreen, inputSystem holds the AchievementListener, audio holds the AlertTracker, and renderer holds the SpecialRound. Anyone reading a call such as GameContext2.eventSystem.restart() in the continue screen has to trace back to find what it really is. Each field should be renamed after the type it holds, everywhere it is used.

Right now GameScreen assigns itself to GameContext2.eventSystem during setup. ContinueScreen then uses that field three times: to abort when the continue timer reaches 1.0, to restart after coins are spent, and to compare restartCount against the continue limit in showContinueOffer. The name suggests some event dispatcher, but these calls are plainly GameScreen methods. The same confusion shows up in meteors, clouds, achievements and rotor sprites. I'm renaming by what each field holds, so eventSystem becomes gameScreen, inputSystem becomes achievementListener, audio becomes alertTracker, and renderer becomes specialRound. The other option is to keep the old names and add comments. That leaves every call site misleading, so a plain rename is better.

Behaviour must not change. The null check in RotorSprite must still guard the same field. The AlertTracker must still be created before scoreMultiplier reads delayFor, and the self-assignment in GameScreen must stay where it is. Every reference has to move together or the build breaks, and that includes AchievementJobsTest. That test is the right check: achievement progress, the reward of 60 and the final coin balance should come out exactly as before.